The refund records screen, which uses the shared refresh-list layout, needs to reach its toolbar, for example to flatten its elevation. Today the layout's binding only exposes the refresh layout, the list and the title view, so the toolbar cannot be reached in a typed way.

The RefreshListBinding class currently holds three non-null view references: refreshLayout, list and titleView. Each is assigned in the constructor. There is no reference to a toolbar, so RefundRecordsFragment cannot write binding.toolbar.elevation = 0f. I could look the view up by id from the root instead. However, a typed, non-null field of type com.cn.quatarel.widget.NToolbar keeps the fragment consistent with how it already reaches refreshLayout.

I will declare toolbar as the first field, before refreshLayout, and assign it in the constructor the same way as the others. That means the constructor has to accept a toolbar argument. Anything that builds this binding, probably the concrete binding implementation, must pass it. The layout XML also needs an NToolbar with the id toolbar. Otherwise the field ends up null despite @NonNull. A test should inflate the refund records fragment and check that the toolbar is present and its elevation is 0.